In IxmelorTrustManager, checkClientTrusted and checkServerTrusted each carry their own copy of the same loop that tries every delegate trust manager in turn. They should share one implementation, so that a fix to one path cannot drift away from the other. Behaviour must stay the same.

Today checkClientTrusted and checkServerTrusted each walk trustManagers in order. Each calls the matching check on every delegate, returns on the first one that passes, and keeps the most recent CertificateException. The starting value is a "No trust manager" exception, which gets thrown if the list is empty. The two loops match line for line except for which delegate method they call. That duplication is the only problem. If the fallback rule or the error handling changes in one loop and not the other, client and server validation quietly start to differ.

I'll move the loop into a private check method that takes a boolean for server or client, and have both public methods delegate to it. A functional parameter would also work, but it adds lambda noise for only two cases. The boolean keeps the direction obvious. Tests should confirm for both directions that the first passing delegate stops the loop, that the last failure is rethrown, and that an empty list throws "No trust manager".